The edit-vehicle dialog still gets its label text through OrderCache's old translate(key, fallback) call. The rest of the app is moving to a single translation API on OrderCache, where getTranslationOrDefault is the call that takes a fallback. The dialog should use that same API, with its current keys and English fallbacks, so translation lookup behaves the same on every screen.

In EditCarDialog, after ButterKnife binds the view, the title, the plate-number, maker and color labels, and the cancel and apply-changes buttons each get their text from OrderCache.getInstance().translate(key, default). The two buttons also upper-case the result. Other screens are being moved onto OrderCache's getTranslation and getTranslationOrDefault. For example, GuestActivity and the order-type fragment use getTranslationOrDefault wherever a fallback string exists. This dialog is the one still calling translate.

Every call here passes a fallback, so the direct replacement is getTranslationOrDefault with the same key and the same default. Plain getTranslation would drop the English fallback, and that fallback matters when the translation table is missing an entry. I keep the toUpperCase calls on cancel and apply_changes so the buttons look the same. I still need to check that getTranslationOrDefault never returns null, because the upper-casing would throw on a null. I also need to check whether translate can be removed once no callers remain. A test should confirm that each label shows the translated value when its key exists and the given default when it does not, with both buttons upper-cased in either case.